Several screens open the flyco action sheet (photo source, image options, menus) through a class referred to as `com.flyco.dialog.d.a_2`. That name is unclear and does not say what the class is. Every screen should refer to the dialog as `com.flyco.dialog.widget.ActionSheetDialog`. The sheets must open and look the same as they do now, including the custom colors each screen applies.

In this evidence screen, once storage and camera permissions are granted, the code builds an `a_2` from `pickerOptions` and `mElv`. It then looks up the private fields "U" and "Z" by reflection and sets them, "U" to the white color. Any exception is only printed, and the sheet is still shown. The same pattern appears in CertificationDetailActivity, PicImageActivity, DynamicBigImgActivity, CompanyEvidenceActivity, PicAddImageActivity and HomePageActivity. Some of those spell out the fully qualified `com.flyco.dialog.d.a_2` inline. HomePageActivity has no import for it and will need one. I will swap the import, the constructor type and the `.class` used for the field lookups to `ActionSheetDialog` everywhere, and search the remaining files for any leftover reference to `a_2`.

I am keeping the reflection and the field names "U" and "Z" as they are. The one real risk is that `ActionSheetDialog` may not declare fields with exactly those names. `getDeclaredField` does not find inherited fields. If the lookup fails, the catch swallows the error and the sheet quietly falls back to its default colors. I still need to check the class's declared fields. A test should confirm that the sheet opens and that both fields actually take the colors set here.